The class comment on ChartFragmentConfigHelper is long-winded. It walks through each hand-off point (setUpDomain, setUpOnCreate, setUpOnStart) and explains at length why nothing is handed over. I want it cut down to a short note that says what the class is for and that the chart library reads these values itself, so readers aren't slowed down.

The current Javadoc describes the class as the place where the app hands the chart library three things: the server address, per-category settings and permission-dependent data. It names setUpDomain, setUpOnCreate and setUpOnStart, then explains that in this build nothing is handed over. The library reads the address from ServerDomain, keeps its own index settings, opens every line type to every category, and permissions come from QuoteUtil.checkHasPermission. The meaning is right, but it takes far more words than it needs. It also names methods that would have to be checked against the class body to stay accurate.

I'll rewrite it as one sentence on the class's role and one stating that nothing is handed over because the library reads server, index settings and permissions itself. I'll keep the three source names as pointers. The class body stays untouched. This is a comment-only change, so no behaviour changes and no test is needed. I'll probably also trim similarly wordy comments in other files being tidied alongside.